Tracking an analytics event that has no properties currently forces each screen to cast null to Segment's Properties class and import that class. The cast is noise repeated across many fragments, activities, adapters and the application class, and it ties ordinary UI code to the Segment SDK's types. I want these call sites to log a property-less event by passing plain null to SegmentUtils.trackEvent, with no cast or Properties import in the UI code. Event names and when each event fires must stay exactly as they are.

Today every property-less event is logged as SegmentUtils.trackEvent(name, (Properties) null). In the report fragment this covers the library, book count, rankings, reading list, DNA image, favourite author and publisher, share and add-book handlers. The same pattern appears in the login, sign-up, tag, book-list, show-off, PK and insert screens and in the application's first-launch activation event. The cast is there because trackEvent probably has more than one two-argument overload, so a bare null would not compile. As a side effect, each of these files imports com.segment.analytics.Properties only for the cast.

The root cause is in SegmentUtils, not in the callers. I'll rework its trackEvent signatures so the second argument is unambiguous and a literal null resolves to one method. Inside, I'll turn null into an empty or absent properties payload before anything reaches the Segment client. Then every caller can drop the cast and the Properties import. I'm keeping the Segment Analytics import in the application class, which still uses it for setup.

One alternative is a single-argument trackEvent(name) for the no-properties case. I'm not taking it. It would add yet another overload to a utility whose overloads already caused the problem. The uniform name-plus-properties shape also keeps these calls consistent with the ones that do pass data. Adding a helper while leaving the casts would not remove the dependency on the SDK type, so it doesn't meet the goal either.

On edge cases, a null second argument must not throw anywhere inside SegmentUtils. Any code that reads or copies the properties needs a null guard. I also need to search the whole project, not just these files, for remaining (Properties) null casts. If the Properties overload goes away, such a cast either fails to compile or quietly binds to a different method, and both outcomes matter. Callers that pass real property objects need a look too, so their overload resolution doesn't change. The event strings must stay byte-for-byte identical, including the full-width dashes and Chinese text, so dashboards keep matching. Call sites with guards around the tracking call must keep those guards: LoginFrag only tracks when a listener is set, SignUpC only after username validation, and MyApplication only without a user profile.

A test should check that trackEvent with a null second argument sends one event under the given name with no or empty properties and does not throw. A separate check should confirm that calls with real properties still reach the same underlying track call. Beyond that, the build compiling with no Properties import outside the analytics utility is the main signal that the cleanup is complete.